The personal centre shows the header and counts queries, but it does not show the user's level, and a query does not tell the user their points. A user opening "我的主页" should see their level, and running the query should report their points, for example "demo：积分320". That gives the centre a real purpose beyond counting clicks.

Today the personalCentre test opens the centre through centreEntry("我的主页"). It clicks the first child of the second row group, waits until WeShopPersonalCenterView.getState(centre).finished, and then checks two views: the counter reads "查询次数 1" and the status reads "已查询". The state holds nothing about who the user is or what the query returned, so the centre cannot show a level or points. I want the state to carry the loaded user, including a level field, and a result whose text names the user and their points. The view would fill both from whatever source the rest of the client already uses for the user. I'll have to check that source and the model classes before I write it.

The test should pin down the exact strings. After one query, result.text is "demo：积分320" with the full-width colon, and user.level is "V2". The existing counter and status checks stay as they are, so the points feature must not change them. The checks run after finished becomes true, so the result has to be in place by then. The later part of the test, which opens another user by hpUid, probably needs its own user loaded as well. I should confirm that this does not reuse stale data from the first user.